The basic information screen does not display its form rows. The rows are filled in with the policy data, but the list is never given an adapter built from them. The screen should show every row in order, with its content, and react to taps.

The fragment fills `newInsureInserts` with content, including row 15, which takes `authidname` from the first `nxFhjcxxb` entry. It then calls `setListener` on `r_jcxxAdapter` and attaches that adapter to `mListView`. Nothing on this path builds the adapter from the prepared rows. Probably the field is still null here, or it never sees this data, so the list stays empty or the fragment crashes. `R_JcxxAdapter` already takes a context, a list of keys and a `LinkedHashMap` of rows keyed by integer, so I fit the data to that constructor and leave the adapter alone.

The adapter finds each row by key, and each row's key should be its list index, which matches its `*_POS` constant. I build a `LinkedHashMap` from index to row so insertion order matches list order. The key list comes from `keySet()`, so the two always agree. The adapter has to be created before `setListener` and `setAdapter`. A test should check that all rows show in order, that row 15 shows the authid name, and that taps reach the fragment's listener.